Push notifications in the Receiver still rely on `setLatestEventInfo`. Newer Android SDKs no longer offer that method, so the code stops building there and pushes cannot be delivered. The notification should keep showing the title "Zoo Quiz", the message text, and its tap-through intent.

Right now the Receiver builds a bare `Notification`, creates a `PendingIntent` for `resultIntent`, and hands the title "Zoo Quiz", `NotificationContent` and that intent to `setLatestEventInfo`. It then ORs `DEFAULT_VIBRATE` into the flags, and more flags follow. Current SDKs drop `setLatestEventInfo`. The obvious replacement would be to rewrite the method around `Notification.Builder`. That would force me to rework how the existing object, its flags, and the later `FLAG_NO_CLEAR` handling fit together.

Instead I set `contentIntent` directly on the notification. I put the title and text into `extras` under `EXTRA_TITLE` and `EXTRA_TEXT`, and leave the flag logic untouched. The new tests read the notification back by `Receiver.NOTIFICATION_ID`, so that constant probably has to become accessible. Those tests should check that `EXTRA_TEXT` holds the pushed message. They should also check that the content intent's saved intent targets `Splash` with the "CATCH" action for a web URL, and that a non-web URL or an empty URL leads to Home with no dialog.